The "交易说明" dialog shown before buying a question package shows wrong details. The duration and price come out garbled, with labels such as "有效期" still in them, and the benefits line always says "无限次的免费提问机会" whatever the package grants. The dialog should show the package's real validity period, its price in 元, and the package's own question allowance. Buyers should see accurate terms before they confirm.

The message builds its duration and price from `getCreate_time()` and `getPackage_monkey()`. It takes the text after `indexOf(":")` and drops the last character, then appends "天". The package texts use the full-width '：', so `indexOf(":")` returns -1 and the whole string minus its last character goes in, label and all. The rights clause is a hard-coded string, so it ignores what the package offers.

I will search for '：' instead. For the validity period I will keep everything after the colon, unit included ("有效期：30天" gives "30天"), and put my own "有效期" label in front. That way durations not given in days still read correctly. The price keeps its rule of dropping the trailing "元", and the message adds "元" back after it. The rights clause will come from `getQuestion_mount()` after its '：'. The comment needs rewriting to match.

Edge cases: if a text lacks '：', indexOf+1 is 0 and the whole string is used. That degrades but does not crash. An empty price string would make `length()-1` negative and throw. `substring(3)` still needs a package name of at least three characters. `getQuestion_mount()` being null would throw, so where these strings are filled probably needs a look. A test should check that "有效期：30天", "价格：10元" and a sample allowance produce the expected sentence.